Two store display bugs need fixing. First, when the server sends a category with no type and no book list, the store row breaks. It should draw as an ordinary category row showing just its name, and a recycled row must not keep a book grid left over from an earlier category. Second, when a book's download has been requested, the store's daily find, the category grids and the full category screen all show the action button and hide the spinner. The user gets no sign the download is pending. The spinner should show and the button should hide.

In StoreAdapter, getItemViewType calls category.type.equals("DEFAULT") directly. A category that arrives with no type therefore fails as soon as the list asks for its view type. I want a missing type treated like "DEFAULT", which is a plain category row. That is the least surprising default, and it means the other type checks never see a null. The category row builder only builds the grid when content is non-null. When content is null it does nothing to the grid. A recycled convertView that held a full category still shows that category's books. So when content is null I hide storeGridItem explicitly, and I update the nearby comment so it says the grid is hidden.

The spinner problem has the same shape in three places. These are the featured (daily find) holder and the category grid cells in StoreAdapter, and the item holder in CategoryAdapter. Each branch sets up the button and spinner for a known download status. Then, after every branch, unconditional lines make the button visible and hide the spinner. Those trailing lines undo whatever the DOWNLOAD_REQUESTED branch set. I could strip the trailing lines and make every branch set visibility itself. That touches a lot of branching I would rather not reshuffle. Guarding the trailing lines with a check that the status is not DOWNLOAD_REQUESTED is narrower. It probably relies on the requested branch already showing the spinner and hiding the button, which the CategoryAdapter comment "keeps the spinner set above" reflects, but I still need to confirm that for each holder. I also rewrite the existing comments, which currently promise that the button "always" ends visible.

Setting the click listener still happens regardless of status. A hidden button with a listener does no harm.

Tests live in StoreTest. For the null-type case, I add a category parsed with Gson from just an id and a name, so both type and content are null. I render it at position 7 with the view from position 3 passed as the recycled view, and assert the only visible text is "Staff Picks". That covers the crash and the stale-grid bug together. For the spinner, I buy book 10005 and wait until ContentUtils can see it in the engine. Then I set downloadStatus to DOWNLOAD_REQUESTED and pull the store. The daily find's spinner should be shown with its actionButton GONE. The "Salt and Ember" cell in row 3 should have list_item_spinner VISIBLE and action_button_1 GONE. I then open that row's category by clicking its name, wait for its four books, and make the same assertions on the matching cell in the category list. A small helper keeps those cell checks in one place.